The coupon screen in the share-car module carries two sets of listeners for the same jobs. The activity has its own private copies of the sort button, car-class button, pager, tab and series-loading handlers. Separate standalone handler classes with the same names also exist, but they reach into the activity through fields it keeps private or does not have. The private copies win, so the sort button switches tabs instead of sorting the coupon list. I want one set of handlers, used by the screen and able to compile against it, so that sorting and car-class filtering act on the current list.

Right now ShareCarCouponActivity declares private nested classes: CouponBackClickListener, CouponPagerAdapter, CouponPageChangeListener, CouponTabAdapter, SortClickListener, ISortPopupDidClick, CouponPopupClickListener and CouponCarSeriesSubscriber. Several share names with top-level classes in the package, and inside the activity the nested ones shadow those. So initView's `SortClickListener(this)` and `CouponPopupClickListener(this)` currently bind to the nested versions. The nested SortClickListener builds a SortPopupWindow from mTitle, with the tab indices as values, and ISortPopupDidClick just sets `viewPager.currentItem`. That makes the "sort" button a second tab switcher.

The top-level SortClickListener does the real work. It sizes the popup from the screen height minus the title bar and sort bar heights. It offers "默认排序", "时间降序", "时间升序", "金额降序" and "金额升序". Through SortSelectHandler it calls `setPage(position)` on the current CouponListFragment and swaps the sort icon. Those top-level classes are what I'm keeping. They are being brought in line with the activity's current names: `sortPopup` instead of `salecoupPopwindow`, `mFragments` instead of `fragments`, `carClassPopup` instead of `popupWindow`, `mBinding.tab` instead of `magicIndicator`, and `setCarSeriesId`/`.ID`/`.Name` on the series bean.

I could fix the nested copies in place instead. But that leaves two divergent implementations, and the nested ones are the wrong behaviour anyway. So I'm deleting the whole nested block, and the separate back-click class as well. Every handler of the screen then has a single home. Because the top-level classes live outside the activity, they need access to its state. I'm dropping `private` from `mTitle` and `sortPopup`.

I'm also checking what else these handlers touch. `mFragments` and `carClassPopup` are still private in the activity, yet SortSelectHandler and CouponCarClassListener read them. That needs a look before this builds. CouponCarClassListener also refers to `parent.activity.binding`, while the activity uses `mBinding`, and SortClickListener reads `mBinding.tetSort` and `mBinding.titleBar.titleLayout`. I need to confirm the CouponBinding layout actually has those views. The back button, pager adapter, tab adapter and series subscriber were all nested; each needs a top-level counterpart wired into initView and loadCarSeries. I haven't confirmed that one exists for every one of them. The comments manager activity gets the same treatment, with its nested listeners moved out and its filter fields opened up.

On edge cases, the car-class listener indexes `seriesList!![id]` in both branches. So the popup must not open before seriesList is non-null, and it needs an entry at position 0. The old subscriber kept the previous list on an empty response and otherwise replaced it. Whatever subscriber survives should keep that, or the popup may crash on an empty list. The popup also keeps whichever list it was built with on first open, so a list that arrives later won't reach it. That is worth keeping in mind. SortSelectHandler casts the current fragment to CouponListFragment, and CouponCarClassListener does the same, so `mFragments` must only hold that type.

A test should open the screen and tap the sort button. It should check that the popup lists the five sort entries and that choosing one calls `setPage` with that position on the fragment of the current page, not a page change. It should also check that choosing the first car-class entry clears the series id, and that any other entry passes that entry's ID. Swiping the pager should still move the tab indicator.